The create-request flow delivers its submit outcome through a LiveData called `dayResult` on `CreateMyRequestViewModel`. That covers loading, errors, no-connection and the created ticket. The name suggests a queue-day lookup, not the form's submission result, and that misleads anyone who reads the form screen, the request lambdas or the integration tests. The submit outcome should be exposed under a name that says what it carries, so the form screen observes a clearly named result for the created ticket. Behaviour should not change, and the integration tests should keep checking that a real ticket is created.

Today every step of submitting a request writes into `viewModel.dayResult`. `CreateQueueTicketLambda` posts loading into it, and it also posts errors and no-connection there. `SelectAreaLambda` posts its default error, its failure throwable and no-connection into it too. `ValidateRequestLambda` finishes by posting `ValueHolder(ticket)` whether or not the favourite save succeeds. The KDoc on `ValidateRequestLambda` says it "hands the ticket to dayResult". In `CreateRequestFormTest`, two integration tests launch `SelectAreaLambda` and wait up to ten seconds for `dayResult` to hold a `CreateTicketDomainDao`. They then pull `ticketId` from it and fetch `tickets/detail/$ticketId` from the backend.

The problem is only naming. The field is the form's submit channel, but it reads like a day-selection result. I'm renaming it to `submitResult` instead of adding a new field next to it. Keeping `dayResult` alive as an alias, or keeping two LiveData, would leave two names for one stream. Observers could also end up watching the wrong one.

Every writer and reader has to move together: the three lambdas, the form screen's observer, and both tests. I'll update the `ValidateRequestLambda` comment to name `submitResult` and to note that the form screen observes it for the created ticket. I still need to search the project for any other `dayResult` use, such as fragments, other lambdas or other tests. Something that really does observe a day lookup may turn out to share this field, and in that case it needs a separate decision rather than a blind rename. The `StringUtils.postLoading` and `postNoConnection` helpers take the LiveData as an argument, so they need no change.

In the tests, the wait condition, the assertion message from `describe(...)` and the `ticketId` extraction must all read `submitResult`. If any one of them is missed, the test either fails to compile or waits on a stream that never fills. The tests should still prove that a ticket ends up in `submitResult` for both the Izin Usaha Mikro and Akta Kelahiran flows, and that its id resolves on the backend. The incomplete-selection path still delivers the ticket, so that behaviour is unchanged.